The recipe test no longer builds: it refers to Item.ingotIron and Item.redstone, and the Item class probably no longer exposes them under those names. The test should compile again and still check the same two recipes, for Block.bp and Block.bL.

The two checks build their Item ingredient stacks with new aan(...). For the "aaaaaa   " pattern they expect 16 of Block.bp with damage 0 from Item.ingotIron. For " a aba a " they expect one Block.bL from Item.redstone plus Block.bd. The Item fields appear to now go by the names o and aC, so those references break the build. The Block references around them, such as stone, glass and cobblestone, I leave alone.

I could add aliases named ingotIron and redstone back onto Item. That would mean two names for the same static item, and other code would drift between them. I would rather make the test use the fields Item actually has.

The real risk is choosing the wrong field. If o is not the iron ingot or aC is not redstone, the test could fail, or pass against the wrong ingredient. I still need to check Item's static declarations to confirm which object each name holds.

Everything else about the checks stays the same: the patterns, result blocks, counts and damage values. The test should keep pinning exactly those recipes.